The queue data classes and the media session code are being reworked. The local queue, current media item and current track item are now read through getter functions. Listening totals on ImQueueData are exposed as functions rather than properties. The "added in queue" flag on a queue track is now named isAddedInQueue. QueueManager still uses the old property-style names, so it no longer lines up with these APIs and the module will not build. QueueManager needs to be brought in line with the new shapes without changing what any of its methods return or do.

Today QueueManager reads localQueue, currentMediaItem and currentTrackItem as if they were plain properties. It also reads imQueueData.totalTrackListeningPercentage and imQueueData.listeningMilliseconds as properties and sets queueTrack.addedInQueue. The surrounding code has moved on. ImQueueData now reads queue.itemId and queue.playMode as properties and assigns localQueue?.currentTrackId directly. The new MediaSessionCallback calls queueManager.getCurrentMediaItem(). So the current item and queue are reached through explicit getter functions. The listening totals are probably computed in functions on ImQueueData now, and the track flag follows the is-prefixed boolean naming. The fix is to switch every affected call site in QueueManager to the matching getter or property name.

I am keeping this to a mechanical rename rather than adding compatibility properties back onto QueueManager or ImQueueData. Extra properties would give two names for the same value. Other callers, such as the media session callback, already use the getter form. The logic around each call stays exactly as it is. isQueueRequestBodyItemsMixedType still returns true only when the size is greater than 1, with a null queue counting as 0. getCurrentPlayMode still backfills imQueueData.playMode from the local queue only when the value is null or empty. The add-to-queue path still sets the flag on the track before the early return on a missing queue or empty queueTrackItems. getNextPrevTrackIdInCaseNull still falls back to 0. addCurrentTrackToQueueAndGet still hands back the passed queue when there is no current track.

I still need to check that getLocalQueue(), getCurrentMediaItem() and getCurrentTrackItem() resolve from QueueManager itself or its supertype. I also need to look for other references to these names elsewhere in the project. A test should check three things. The flag is set even when the local queue is null. The mixed-type check is false for a null queue and for a single body item, and true for two or more. The two listening getters pass the ImQueueData values through unchanged.